Network requests in the app can hang far too long. The configured timeout value of 60000 is meant as one minute, but it is treated as a much longer span. A stalled connect, read or write should give up after about a minute, so users are not left waiting indefinitely.

In JTAPPlication, the net config calls setTimeout(60000L) and then setUnit(TimeUnit.SECONDS). That makes the timeout 60000 seconds, roughly sixteen hours, instead of the intended minute, and it probably applies to the connect, read and write timeouts of the OkHttp client that MyAppModule.provideRetrofit builds. I could change the number to 60 and keep SECONDS. But the value 60000 reads like milliseconds, and I'd rather keep it as written and correct the unit to TimeUnit.MILLISECONDS. It is also worth checking whether the same config feeds other clients.

For a test, I'll add one to NoServerTest. It builds the Retrofit instance through MyAppModule.provideRetrofit(JTAPPlication.getInstance().initNetConfig()), casts callFactory() to OkHttpClient, and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000. That pins down the real client values rather than the config object, so a future unit mix-up would fail it.